Tapping a shop's detail card on the home map opens some screen with the right id, but nothing checks that it is the other-user profile page. Users of that page now expect it to be the one where they can chat, block and report, so the map should land there.

Right now the map test clicks llMarkerDetail and only reads the "id" extra off shadowOf(app).getNextStartedActivity(). That proves an intent carried "89601", but not which activity it targets. Marker details could keep pointing at the old user page and still pass. The other job tests now expect the other-user profile page, OtherDetailAct, in place of UserDetailAct. In the community test that page's tvSubmit opens ChatAct. The map entry point should be held to the same target.

I'll swap the raw shadow lookup for follow(OtherDetailAct.class), the helper the adoption and community tests already use. It probably checks the class of the started activity and brings it up, so reading getIntent() on the result pins both the destination and the id. That needs the OtherDetailAct import. Nothing else should start in between the click and the follow. The rest of the test, where the "宠物美容" menu swaps the markers, stays the same.